The tag flow layout only reports which single tag was tapped. A screen that filters by the chosen tags has no way to hear about the whole current selection after each tap, so it must track toggles itself and can drift from what the layout shows. Callers need to be told the full set of selected positions every time a tag is tapped.

Right now each tag's click handler calls toggle(position) and then, if one is set, calls onTagClickListener.onTagClick with the view, the position and the layout. The selection lives in the private `selected` HashSet, and nothing outside can learn its state when it changes. Rebuilding the set from click callbacks would copy toggle's rules, including any single-choice or max-count behaviour it probably has. The simplest fix is a second, optional listener, set the same way as the tag-click one, that receives the selected positions right after the toggle.

I'll hand over a copy, new HashSet<>(selected), rather than the live set. That way a listener that keeps or changes it cannot corrupt the layout's state, and a later tap does not quietly change what it kept. It fires before the existing tag-click callback so that the current order and return value there stay as they are. A null check keeps layouts that never set the listener working exactly as before. A test should tap tags and check that the reported set matches the selection after each tap, including a tap that deselects.